The camera view models are built against types the rest of the code doesn't agree on. The constructors ask for SwitchingProvider, a ConnectivityMonitor in the slot for a second video player, and a VideoPlayer from an old package. So the view models can't be built against the real player and provider types. They should accept plain javax.inject Provider arguments and the app.camera.player player types. Then the camera screens can be constructed and wired again.

Right now this CameraViewModel subclass takes four SwitchingProvider arguments, a NetworkMonitor, a player.VideoPlayer, and a ConnectivityMonitor named mp4Player. It passes videoPlayer, mp4Player, parseStreamUseCase and networkMonitor to app.camera5.CameraViewModel. That base class is being retyped so its second argument is a ManagedVideoPlayer from app.camera.player and its provider argument is a plain Provider. The subclass therefore has to match, or the super call won't compile. The field named connectivityMonitor in the base also changes type. CameraFlowObserver reads its nameState as a String url stream, and that only makes sense on a still-image player, not a connectivity monitor.

I'll widen the provider parameters to javax.inject.Provider instead of keeping SwitchingProvider. The fields here are already typed Provider, and this way the view model doesn't depend on one DI implementation. The arguments keep their order and names, so the null checks made by parameter name after super stay meaningful. AddScreenViewModel needs the same retyping, and whatever constructs these view models probably needs a look too. A test should build this view model with plain Provider instances and a ManagedVideoPlayer, then check that each provider field holds what was passed in.